Every time GameCofig reads a value from the ddt.properties asset, it opens a fresh stream that is never closed. This happens in the generic lookup by name and in getAppid, getAppkey, getGamepay_back and getThirdSecret. Nothing is cached, so each call leaves another asset stream open for the life of the process. Every read should release its stream, whether it succeeds or throws. The values returned and the existing exit-on-empty behaviour must stay exactly as they are.

In each reader today, properties.load(context.getAssets().open("ddt.properties")) runs inside a plain try whose catch only prints the stack trace. The stream from open is passed straight into load and never kept in a variable, so nothing can close it. Properties.load does not close the stream it is given, so every call leaks one asset stream. The generic lookup's own comment says the file is reopened and parsed on every call, so the leak grows with how often these getters are called.

I want to open the stream as a try-with-resources resource and load from that variable. That needs an InputStream import. Closing by hand in a finally block would also work, but it means a null check and a nested try around close in five places. Caching the Properties once would cut down the reopening too, but it changes behaviour and goes further than this task. Try-with-resources also closes the stream if load throws. If open itself throws there is nothing to close, and the existing catch (Exception e) still gets the failure. Any exception from close lands in that same catch, which keeps the printed-trace behaviour.

The bodies stay as they are. getProperty, the empty-value checks that end the process, a null return for a missing key and "" for an unreadable file all keep working the same way. The one difference is that the stream now closes before the catch runs rather than never. A test should call each getter many times against a valid asset and confirm the stream is closed after every call. It should also check that the returned values, the null for a missing key and the "" on a read failure match what the code returns now.